Each activity's onCreate starts its timing trace through the in-house PerformanceTracer wrapper rather than through Firebase Performance. The traces should go straight to Firebase Performance, keeping every existing trace name, so that onCreate timings keep arriving in one place with one less layer to maintain.

In NeedHelpActivity, onCreate calls PerformanceTracer.startTrace("onCreateNeedHelpTrace") before super.onCreate, and keeps the result in trace. The same pattern appears in the help, verification, edit-profile, language, notification, explore-record, PDF-view, skip-boarding, add-doctor and diet-tracker activities. I'm pointing each call at FirebasePerformance.startTrace instead. I could keep the wrapper and change its insides, but calling Firebase directly means one fewer abstraction. The wrapper itself probably goes away or gets trimmed, which still needs a look.

Each trace name has to stay exactly as it is, or the history in the dashboard breaks. The returned object is now Firebase's Trace, so I have to check that whatever later stops trace (probably a stop call near the end of onCreate) still compiles and behaves the same. I also need to check that no code uses methods that only the wrapper had. Afterwards, a search should find no imports of performance.PerformanceTracer left anywhere. A check should confirm that each activity still starts and stops its trace under the same name.